The value supplier that hands out services by integer kind still carries branches that build style and shape objects. These are spec holders and wrappers over the base, soft, tint, outline, shadow, clip, offset and underline specs, plus a shape set, a zero dp value and a default fill style. Nothing requests these kinds anymore. They keep those style classes reachable and make the switch harder to follow. The supplier should offer only the kinds that are still requested.

Right now `ServiceFactory`'s switch covers kinds 6 through 9, 14 through 17 and 22 through 25, and each one builds a style object. Cases 6 and 24 even read `BaseSpec.INSTANCE` into a local that is never used before they return a `SpecWrapper`. The other kinds are unrelated and stay as they are. They cover the sensor handler thread, 10 and 11 returning null, 12 returning `NoOpValue.INSTANCE`, 13 returning `DefaultConfig`, 18 returning `UnitValue2`, the background context task, and the mutable state in 26. I am dropping only the style cases. I am not remapping or renumbering kinds, because whoever builds this supplier passes the kind value and would break if numbers shifted. Other dead branches in dispatchers and routers are being cleared in the same sweep, so this fits that cleanup.

The risk is a caller that still asks for one of these kinds. With the branch gone, that kind would reach whatever the switch does for unmatched values, and I still need to check what that is. So before removing anything, I need to search the project for every place the supplier is built with those kind numbers. If `SpecHolder`, `SpecWrapper`, `ShapeSet`, `DpValue` or `FillStyle` lose their last user, they can probably go too, but that needs its own check. A test should build the supplier for each kind that remains and confirm it still returns the same kind of value as before, for example null for 10 and 11 and `DefaultConfig.INSTANCE` for 13.